The RPC model classes don't annotate themselves the same way. This request class takes its class marker and field-location annotations from an `rpcannotation` package. Other models use `annotation.ParamPosition`, `annotation.ActorPageLocation` or `annotation.ActorPageResult`. The shared RPC core library has one annotation set for this. Every model should use that set so the serializer treats all of them alike.

Today CancelSubscriptionRequest is marked with `rpcannotation.ActorPageResult`. Its `cancelAll` and `publicationStatus` fields carry `rpcannotation.FieldLocation(ActorPageInfo.BODY)`. The other fields, such as `shellIDs`, have no location annotation, and the class comment says so. Sibling models express the same idea through differently named annotations from an `annotation` package. The need comes from the migration to the shared `lib.rpc.core.annotation` package, which provides `ModelMarker` for the class and `ParamLocation` for fields. I'm moving this model onto those annotations. I'm not keeping a local alias or adding a wrapper, because a single annotation type is what the core library can recognize.

The change is mechanical. I swap the imports, replace the class annotation, and replace the two field annotations. Each keeps the same `ActorPageInfo.BODY` argument. The `SerializedName` keys, the field set and `fieldTypeClassRef` stay as they are, and unannotated fields stay unannotated. I should still check whether anything else references `rpcannotation`, and whether the old annotations can then be dropped. A test should confirm that `cancel_all` and `publication_status` still serialize into the request body, and that `shellIDs` does not gain a body location.